The confirm dialogs run their action, such as deleting comment notifications, from a callback named onShow. That name reads like "dialog appeared", so every caller needs a comment explaining it. The positive-button callback should have a name that says what it does.

In this fragment the delete confirmation dialog passes an FLDialogAdapter whose onShow override sends deleteNotificationsComment("comment") on the io scheduler. A comment is needed to say that onShow is really the positive button, 删除. The same misleading name, in several places with the same explanatory comments, appears in the notification, follow, compose, social and settings screens. The cause is the callback's name in FLDialogResponse and FLDialogAdapter, not any one caller. Adding more comments would keep the trap for the next person. I'll rename the callback to onPositiveClicked in the response interface and adapter and in the dialog class that invokes it, which is probably FLAlertDialogFragment.

Every override has to move together: Java @Override, Kotlin override, and super calls such as the one in RecentlyReadViewHolder. Any override left behind would, at best, fail to compile and, at worst, silently never fire, so I need a project-wide search for onShow overrides on FLDialogAdapter. The comments become plain descriptions. A test should pin down that pressing the positive button calls onPositiveClicked, and that dismissing or pressing the negative button does not.